On the stage item edit screen, the server replies for request tags 0 and 1 are meant to be handled the same way, but each tag carries its own copy of the handling. A fix made to one copy can silently miss the other. I want one shared handling path, matching the other approval screens.

Today `onResponse` in `StageItemEdit` has a full inner switch under case 0. On 200 it shows the toast, clears `BaseApplication.isEditData`, returns `RESULT_OK` and finishes. On 103 it closes every activity and opens `LoginActivity`. On 219 it dismisses `mLoadingDialog`, shows the toast, parses `node_list` and calls `showProcessDialog`. Any other code shows the toast, dismisses the dialog and re-enables `submit_btn`. Case 1 begins with the same switch on `response.getCode()`, and the comment already says the two tags are handled identically. The fix is to drop the case 0 body so it falls through to case 1.

I prefer the fall-through over pulling the logic into a helper. It is smaller, and it matches what the other approval screens use for ids 0 and 4. The one risk is that the case 1 body may not match case 0 exactly. Before relying on it, I still need to confirm that case 1 does the same things: the `isEditData` reset, the dialog dismissal on 219, and re-enabling the button in the default branch. A test should send a tag 0 reply with codes 200, 103, 219 and one other code, and check that each gives the same results as before.